The registration screen's LiveData observers are tied to the host activity, not to the fragment's view. They stay registered after the view is gone and pile up each time the view is recreated. As a result the countdown and the login-success handling can run more than once, or run against a dead view. Observers should live and die with the fragment's view.

In RegistMainFragment, sendCode and loginValue are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after returning from the back stack, another observer is added while the old one stays alive. One sendCode emission could then start several 60-second countdowns on send_code. One loginValue could show the "登录成功" toast more than once, and the save-and-navigate step could run more than once too. An old observer could also touch a binding whose view is already destroyed.

The fix is to pass viewLifecycleOwner, not the fragment itself. Using the fragment as owner would still leak across view recreation. LoginFragment, RoomListFragment and RankFragment share the same pattern, and I'm changing them together. The error observer in LoginFragment uses this@LoginFragment as owner, and the error observer here probably does too. Both still need a look. A test should recreate the view and then check that one emission triggers exactly one countdown and one navigation.